The Realm model classes, starting with AttachmentRealm, get their accessors from Lombok annotations. AttachmentRealm uses class-level getters and setters and switches them off for `mailid`, which is exposed as getMailId/setMailId instead. We want these persistence models to stop depending on Lombok. The public accessor API must stay exactly the same, so callers, Realm and the existing equals/hashCode keep working without edits. The models should be plain, readable Java whose accessors anyone can see and navigate to without annotation processing. The same treatment applies across the other Realm models.

Today AttachmentRealm has class-level @Getter and @Setter, so Lombok generates accessors for businessKey, name, original, mimetype, message, userId, senderEmail, thumbnail, incomingDate, size and modificationDate. The `mailid` field opts out with AccessLevel.NONE, and the comment says it is exposed as getMailId/setMailId. Those are hand-written, and equals and hashCode already call getMailId() and getSenderEmail(). Everything callers use is generated invisibly, and the class cannot be understood or compiled without the annotation processor.

I will drop the Lombok imports and annotations and write out the accessors by hand, matching the names Lombok would have produced. For the long fields, incomingDate, size and modificationDate, that means getX/setX with primitive types. The main trap is `mailid`. I must not add a getMailid/setMailid pair, because the opt-out existed precisely so that only the camel-cased getMailId/setMailId pair exists. Adding the other pair would give two accessor spellings for the same column. I leave the existing hand-written methods and equals/hashCode untouched. I considered keeping Lombok but narrowing it to per-field annotations, as DraftAttachmentRealm and ConversationRealm already do. That still leaves the dependency, so explicit methods are the cleaner end state.

The same conversion goes through MessageParticipantRealm, DraftAttachmentRealm, ConversationRealm and MailingInfoRealm. In MailingInfoRealm the boolean field is named isMailing, and Lombok would have generated isMailing() and setMailing(boolean), not isIsMailing. I keep that exact form so callers do not break. Once every model is converted, probably the Lombok dependency can come out of the build, but other uses still need a check first. A test should set each property and read it back on each model. It should assert that AttachmentRealm exposes getMailId/setMailId and has no getMailid, and that equals/hashCode results are unchanged for equal and differing instances.